Talk recording misbehaves in three ways. A stop requested right after starting can be ignored, so recording runs on. A failed frame send lets recording continue and a file missing that frame can still be sent. A recording error leaves the microphone and output file held open.

Today `isRun = true` is set inside the runnable submitted to `ThreadUtil.cacheService`. If the caller stops the player before that task starts, the task then sets `isRun` back to true and the loop runs with no one left to stop it. Setting the flag on the calling thread, before the submit, means a later stop always wins. I keep the flag rather than adding a separate cancel signal, because the loop already checks it.

When sending a frame throws, the inner catch only logs, so the loop goes on and the end-of-recording path treats the file as whole. I set `ok = false`, which probably keeps the partial file from being sent, and clear `isRun` to end the loop. If the outer catch is reached, `audio_record` and `raf` may still be open and `isRun` stays true. So I clear the flag, release the recorder if it is not null, and close `raf` while ignoring an `IOException` from the close. Tests should cover three cases: a stop issued right after start ends recording, a send failure stops the loop, and an early failure leaves no recorder or stream held.